The calls that open message dialogs in the script and target dialog code pass bare numbers such as 0 and 16 to choose which buttons appear. A reader cannot tell from the call whether the user gets a plain OK box or a yes/no confirmation. Each call should state the dialog kind by name, and every dialog should still behave as it does now.

In this page, MessageDialog is built with a literal int for the button style. The success and error notices (SAT3015, SAT3004, SAT3014) pass 0. The update confirmation (SAT2018) passes 16, and the page itself is the result processor there. The following check of messageBoxResult against "OK_RETRY" depends on that value meaning a yes/no style. The numbers carry the meaning, but nothing at the call says what it is, and a wrong digit would go unnoticed. I plan to replace 0 with MessageDialog.MSG_OK and 16 with MessageDialog.MSG_YESNO. These are named constants on the dialog class, so the meaning sits next to the call. An enum or new constructors would change the signature and touch far more code. I need to check that the constants hold exactly 0 and 16, so that behaviour stays the same.

The same literal pattern appears in SuccessCodeDialog, ScriptDialogScriptPage, DeleteAllReplSubDialog, ScriptDialogSuccessCodePage, EditScriptDialog and probably other callers. I should convert them all in one pass, including the constructor overload that takes a message array and no message ID. A test should pin the two constant values and confirm that the confirmation path still reaches processResult and sees "OK_RETRY".